The share detail reached from the home tab is only checked for opening. Its deeper features are untested and partly broken. Choosing another exchange from the quote's exchange list does not reliably show the quote from that exchange. The chart row's full-screen button goes through the wrong launcher. Changes made in the chart settings sheet need to be confirmed to reach the chart. I want these flows to work from a user's tap and to be covered by Robolectric tests against the Bayer AG fixture, so that regressions in exchange switching, chart periods and the full-screen chart are caught.

Today the home screen test has one detail test, tappingAnInstrumentOpensItsDetail. It scrolls the home list and finds the Bayer AG row. It checks that the row shows 27.41, clicks it, and asserts that the detail shows "Kurs", the price, and a resumed ShareCalrolinFragment. Nothing goes past that first screen. The row lookup and the price check are written inline in that test, and the price helper is a local function with 27.41 fixed in it.

Following the flows by hand turns up several faults. CommonShareCalrolinFragment keeps the exchange it loads for in its own private title field. The exchanges list, however, sets the base class's selectedExchangeKey before it reloads. The reload therefore probably still uses the old exchange. I'll make title a property that reads and writes selectedExchangeKey, so both sides share one value. I prefer this to having the exchanges list reach into the subclass. ArbitrageListAction also adds an item even when the facts list is empty. Per its new doc, such an empty item would take the exchanges that the calrolin load hands to the first Calrolin it finds. An early return on empty facts keeps that from happening.

For the full-screen chart, MultiActionClickListener casts context.resultLauncher to an Intent launcher. resultLauncher is the permission launcher registered in onCreate, so the intent goes to the wrong place. I'll launch through the activity's activityLauncher instead. Its result handler is what sets the push manager's detach flag back on return. Since resultLauncher is the permission launcher, the separate nullable brokerageLauncher field on BaseMainActivity is redundant. I'll turn it into a getter over resultLauncher rather than keep a second field that is probably never assigned. Other callers of brokerageLauncher still need a look to confirm they only read it.

In the test file, I'll pull the shared steps out so each new test starts from the same opened detail. openShare returns the detail fragment. price takes the expected value as a parameter. shareList finds the RecyclerView of the ShareCalrolinFragment. chartRow scrolls the list position by position until a ChartViewHolder is bound, because the chart row may not be laid out at first. chartPoints counts chartData on every StockChart under a view, and returns a list so a second chart would show up as a failure.

The tests should pin exact values from the fixture. For the exchange test, clicking the quote opens ExchangesFragment listing Xetra, Frankfurt and Stuttgart. Choosing Frankfurt must then show FRA and 27.52 in the detail. That fails unless the reload really uses the chosen exchange. For the chart settings test, the default period must give 120 points. Opening the sheet from the chips' scrollLeft, picking spinner index 2 (1 Monat) and submitting must give 72 points. It must also leave exactly one selected chip, reading "1 M", so the chips follow the sheet. For the full-screen test, scrollRight must start an activity. I'll take the started intent from shadowOf(main), build FullChartActivity with Robolectric, and check that it shows Bayer AG with the same 120 points.

Edge cases: the idle times are chosen to let loads settle, and chartRow idles again once it finds the holder. If the chart never binds, chartRow throws a plain AssertionError rather than looping. The exchange test takes the quote as the list's first child, which assumes the quote row sits at position 0. The full-screen test only works once the click goes through a launcher Robolectric records as a started activity. That is the same path a user's tap takes.